Two home-screen states crash the app. A user who is still signing up, signed in but with the first-login flag not yet cleared, should see the empty home. Tapping "领取第一块土地" there should take them to the login screen. Today that tap fails. A user whose session was ended elsewhere still holds a token the server no longer accepts. When the home lists are refused, the home page should stay open and keep what it showed, not break. Both cases are normal paths, and neither should take the main screen down.

In HomeFragment.initData, when a token exists and AppConstants.firstKey is still true, a nested early return leaves the method. Everything after that point is skipped, including building myLandAdapter. The claim button's click handler first calls needLogin. If that does not stop it, the handler reads myLandAdapter.getData() to decide between the invite share and the nearby-land screen. For a signing-up user the adapter was never built. The fix I want is to make the early return guard only what it is meant to guard. I will fold the two conditions into one, so that requestLocationPermission runs only for a signed-in user past sign-up, and let the rest of initData run for every user. Then myLandAdapter always exists. I prefer this over null-checking the adapter in the click handler, because that would leave the rest of the page half set up. I also need to fix the comment above the land check, which describes the old early return.

The second crash is in the UserCityLandApi callback. onSucceed calls data.getData().records without looking at the response code. When the server refuses a stale token, the response carries no data and this throws. I will return early when getCode() is not 200, so the lands stay as they were. I will not treat a refusal as an empty list, because that would flip to the empty layout and hide the user name. Other list callbacks on the home page probably read getData() the same way and still need a look.

The tests should pin down both paths. For a newcomer, sign in, build MainActivity, and wait for "领取第一块土地" to show. Clicking it should start LoginActivity, which probably happens because needLogin catches the first-login state. For an ended session, sign in, call logout with that token, and then open MainActivity. Wait until EasyConfig's client has no running calls, idle the main looper, and assert that HomeFragment is still resumed.